The connection detail test in TripPlannerTest expects only three quick actions: Alert, Export and Map. Live navigation and stored connections are turned on, so the row also offers starting navigation and saving the connection. The test should expect all five labels, so both actions stay covered.

The test opens a connection's details and checks the section texts. It then checks the labels inside R.id.connection_detail_navigation_quickactions against exactly Alert, Export and Map. With live navigation and stored connections enabled in this setup, the row probably renders "Start navigation" and "Save" after Map. The expected list is exact, so the assertion fails on the extra entries. I update the expectation to all five labels in display order and note in the comment why the extra two appear. I keep the whole-list comparison instead of checking for the new labels only, because order and completeness matter to the user.

The same test run also needs the navigation service bound the way the app binds it. The Robolectric host setup therefore registers the service for the specific Intent, passing that intent to onBind. The openDrawer helper also changes. When the test is below a page's top, the toolbar button is an up arrow, so the helper presses it repeatedly, up to five times, until the drawer opens.